The barcode scan receiver works, but it is hard to read. Its constructor parameter, the variable holding the scanned extra, and the trimmed result all carry vague generated-looking names such as stringExtra2 and string. There is also a leftover read of StockTakeActivity.DEFAULT_INDEX into a local that nothing uses. I'd like the receiver cleaned up so its intent is obvious at a glance, with the same sibling cleanup happening across the listeners and adapters. Behaviour must not change. The extra keys are checked in the same order, scans with no recognised extra or a blank value are still ignored, and trimmed scans still reach handleInput.

Today onReceive checks that the context and intent are non-null. It then reads "value" from the intent and, if that is null, falls through a long chain of getStringExtra calls in a fixed order: "barcode_data", the Symbol DataWedge key, the Honeywell key, "SCAN_BARCODE1", and so on down to "barcode_string". The first non-null value wins. If every key is null, it returns. Otherwise it trims the value and, if the result isn't blank, passes it to activity.handleInput. Along the way it assigns StockTakeActivity.DEFAULT_INDEX to a local i2 that nothing reads.

The need here is readability, not a bug. I'll rename the constructor parameter to activity, the accumulating value to scanned, and the trimmed string to barcode. I'll also drop the dead i2 read. Probably the only thing that read might do is trigger StockTakeActivity's static initialisation, and that class is already loaded because it is the receiver's owner, so dropping the read should not matter. I could rewrite the chained-assignment condition as a loop over a key array, which would be tidier. But that risks reordering keys or changing null handling. The existing comment documents the order as meaningful, so I'll keep the chain exactly and only rename inside it.

Edge cases I have to keep intact: an intent with several keys still uses the earliest one in the order. A whitespace-only value is trimmed and then rejected by isBlank. The checkNotNullParameter message for the context stays "ctx". Comments stay accurate after the renames. The note that broadcast scans go through handleInput while typed input goes through processScan still holds.

The other classes get the same treatment in parallel: clearer parameter names, removal of similar unused DEFAULT_* reads, and Toast.LENGTH_SHORT instead of a bare 0. A test should send intents with combinations of extras and check that handleInput gets the first-priority value, trimmed. It should also check that blank or absent values never call handleInput.